The QR sign-in failure screen handles closing by itself. Today the close action and the store's CloseScreen effect both just set a cancelled result on the activity and finish it, and the store never hears about a close. Closing should go through the screen's store: the close button and back should send Close, and the existing failure effect handler should turn CloseScreen into the cancelled finish. That keeps this screen consistent with the other store-driven auth screens.

Right now QrAuthFailureController builds its own close lambda. The lambda calls setResult(RESULT_CANCELED) and finish() on the activity taken from LocalContext. It collects store.c through StoreHelpers.T and calls that same lambda when the effect is CloseScreen. The close button and BackHandler probably call the lambda directly. So no action ever reaches the store, and the failure view-model's logic, where Close produces CloseScreen, is never exercised. The cancel-and-finish behaviour is also duplicated here instead of living in QrAuthFailureEffectHandler.

I'll create a QrAuthFailureEffectHandler remembered per activity and pass it as the effect collector to StoreHelpers.T. It gets null as its second argument, and I still need to check what that parameter is. The store and handler are typed loosely, so I need unchecked casts to Flow<Effect> and to the suspend handler type. I'll redefine close as sending QrAuthFailureContract.Action.Close to the store via e(). The ErrorView close action and back then go through the store, whose logic answers with CloseScreen.

If the activity is null, the handler probably does nothing, as the old code did. I should still check that. A test should pin down that pressing close or back dispatches Close, and that a CloseScreen effect ends in a cancelled, finished activity exactly once.